The connection tester, like the rest of the app, builds its error messages through long chains of StringBuffer append and toString calls. That makes each message hard to read and easy to get wrong when edited. The messages should be written as plain string concatenation so the code is readable. What the user sees in the form has to stay exactly the same.

In ConnectionTester's run logic, every catch block, for the HTTP attempt and for the socket attempt, appends a StringItem labelled "Errore: ". Its text is built by creating a StringBuffer, appending a fixed Italian message and then e.toString(), and calling toString. There are five such blocks: the IOException and generic Exception handlers for HTTP, and the protocol-not-supported, IOException and generic Exception handlers for the socket. Each one also sets its http or socket flag to false. I'm replacing the buffer chains with the + operator on a literal and e.toString(). The compiler turns that into the same append sequence, so output and behaviour don't change, and the code says what it means. An explicit buffer only pays off when appending in a loop, which none of these messages do.

I keep e.toString() explicit rather than relying on implicit conversion. That keeps the message text identical, and it keeps each handler as close to its current form as possible. The flag assignments and the "Errore: " labels stay as they are. The same cleanup is going through the other classes with similar chains, ContactBook, UpdateChecker and SmsReceiver, so the style ends up consistent. There is no new logic to test. A check should only confirm that each error item still shows its message, with the blank lines where there are any, followed by the exception text.